The look panel code uses names that say the wrong thing. The promotion helper's accessor is called as if it returned raw payloads, but it returns collection items that each carry a payload. The adapter's item type and count method are named for "looks" even though the adapter's items are more general. I want the collection and makeup-GUID panels to use accurate names, with no change in what the panels list or how they behave for premium or non-premium users.

CollectionLookPanel extends LookEffectAdapter with LookEffectItem.BaseLookItem as its element type. cleanupDivider loops from 0 until getLookCount(). Both branches call IAPPromotionHelper.getPayloads(). The non-premium branch of loadLooks adds the result straight into panelData.collectionItems. The other branch reads item.payload.collectionGUID from each element. So the helper really hands back collection items, and "getPayloads" misleads anyone who reads it. Likewise, "BaseLookItem" and "getLookCount" tie a general adapter to looks.

This is a pure rename. The helper accessor becomes getCollectionItems, the element type becomes LookEffectItem.BaseItem, and the count becomes getItemCount. I'm renaming at the source rather than adding aliases or wrappers in each panel, because two names for one thing keeps the confusion alive. So the definitions in IAPPromotionHelper, LookEffectItem and LookEffectAdapter have to change too. Every subclass has to follow, including MakeupGuidPanel, which also moves to BaseItem. I still need to check the project for any other caller of the old names.

No logic changes. cleanupDivider keeps the same loop bounds and still counts only MAKEUP_COLLECTION or DOWNLOADED items with isDataLoaded. Both branches of loadLooks build their lists exactly as before. A test should pin down that, for both the premium and non-premium paths, the panel yields the same collection GUIDs in the same order as before. It should also check that the valid count from cleanupDivider matches the number of loaded collection and downloaded items.